Every place that builds a MultiTypeAdapter passes an opaque `(null, 7)` pair into the constructor instead of just asking for an adapter with default settings. It is hard to read and fragile if those internals change. Callers should simply create a default adapter.

Today each caller, including the tag-manage lambda that registers four binders for DataTagLike, CustomerManagerTagsSortData, CustomerManagerNewTagsData and the fourth row type, builds its adapter with `new MultiTypeAdapter(null, 7)`. The meaning of null and 7 is unclear from the call site. They probably encode "use default items, default capacity and default types pool" through a defaults mask. Nothing in these callers depends on custom constructor values, because they set items and register binders afterward.

I want every call site to use the no-argument constructor. Keeping the two-argument form and naming the constant would still leak internals. The other lambdas and dispatchers that build adapters need the same edit. I still need to check that the no-argument constructor exists and yields the same defaults. A test should confirm the adapter still resolves each registered class to its binder, and that setTagViewTypes and registerAnyItem behave as before.